The cleanup in LibraryDisplaySettingsTest always sets ForegroundId.profileId to 1 after each test, whatever value it held beforehand. This leaks state into later tests that expect a different profile id. Teardown should put back the value that was there before the test ran.

The test class already snapshots global state in fields at construction time: the previous libraryDisplayPrefs, the loaded flag, and the value of LibraryDisplaySettings._state. The restore method puts each of those back. The exception is ForegroundId.profileId, which is forced to the literal 1. If the surrounding suite or another test class runs with a different profile id, every test after this one quietly inherits 1. That is probably the source of order-dependent results.

The fix that fits the existing pattern is to capture profileId in a private final field when the test instance is created, next to the other snapshots, and assign that field in restore. Resetting to some other constant would only move the problem. Other tests that mutate profileId may need the same treatment, which still needs a look. The restore method itself is the thing to pin down. A test that changes profileId to an arbitrary value should leave the pre-test value in place afterward.